States built with RememberedStates.remember load their data only when their keys change. After a transaction writes to the database, such as a sale or a pull from the server, these screens keep showing stale data. They should reload whenever the database reports a change.

Right now `remember` keeps a Cell in the composer's slot. It passes a suspend loader that runs `query(loader)` off the main thread to `u0.d_2.f`, keyed only by the caller's `keys`. That effect restarts only when one of those keys changes. A write through the database never touches the keys, so the cell holds whatever it read first. The user sees stale data, for example on a sign-in screen that should list the users a pull has just brought in.

The database already has a `changeTracker` whose notifying transactions bump a counter. I can observe it in composition through `u0.d_2.x(db.changeTracker, c).value`. Then I append that value to the effect's key list. I prefer this to making every caller pass the tracker itself. Callers stay unchanged, and any write that notifies observers re-runs every loader built this way.

`AppDependencies.database` can be null, perhaps before activation, so the version key is then null. That still gives a stable key list. A test should start the app with users in the server and check that they show up after a pull.